The bike lock-state stream on the state repository is being exposed under a clearer name, and the battery usage tracker still subscribes through the old accessor. The tracker should read lock state through the renamed stream so it keeps compiling and behaving as before.

Right now BatteryUsageTracker reads lock state through observeLockState() in three places. setDorleNex takes a blockingFirst() snapshot to decide whether the current session needs updating. The init block subscribes for Unlocked transitions and uses a wasUnlocked flag to avoid opening duplicate sessions. The AppStateHolder observer takes another snapshot so that foreground and background BooleanLog entries are recorded only while the bike is Unlocked or Unlocking. The repository's accessor is being renamed, so every caller has to switch over. That includes StateOfChargeSource, DashboardDataProvider, FlowMapper and both launch blocks in launchAllJobs, not just this object. Keeping the old name as an alias would leave two entry points to the same stream, so I'd rather move all callers at once.

The new name suggests distinct emissions, but I still need to confirm that. I'm keeping the wasUnlocked guard either way, since it costs nothing. blockingFirst() still relies on the stream giving its current value right away, which is worth checking. A test should show that one unlock opens exactly one session, and that app-state changes are logged only in Unlocked or Unlocking.